The image loading code in the picture engine and the app's image loader is hard to read and fragile. Each Glide request is split into temporary builders, and the result of `load(url)` is thrown away. Casts to the raw `RequestBuilder` type appear all over, and packages are written out in full. The long-image preview sets its minimum scale type with a bare number. I want these requests written the normal Glide way, with the same behavior: the same sizes, crops, placeholders and targets. That makes them easier to maintain and stops them depending on how Glide's builders happen to work inside.

Today `loadAsGifImage`, `loadFolderImage` and both `loadImage` overloads start the same way. They get a builder from `Glide.with(context).asGif()` or `.asBitmap()` and keep it in a local. They call `load(url)` on it as a separate statement and drop the return value. Then they build the rest of the request on the original local. This works only if `load` changes the builder in place and returns that same builder. Glide does not promise this, and with auto-clone behavior it probably would not hold: the URL would go onto a copy, and the request would run with no model. `ImageLoader.loadCircleImage` and `loadRoundedImage` in the app package follow the same pattern, so the problem spans files.

The second issue is the casts. `loadFolderImage`, `loadGridImage` and `loadPlaceholderImage` wrap `override`, `centerCrop` and `placeholder` in casts to the raw `com.bumptech.glide.RequestBuilder`. `loadCircleImage` and `loadRoundedImage` cast to `RequestBuilder<Bitmap>`. On a raw type the compiler cannot check that the target fits the resource type, and every step raises unchecked warnings. On the current Glide API these option methods already return the builder with its type intact, so I expect the casts to be unnecessary. The chain should compile once they are gone, and the compiler will confirm it.

So I will turn each request into one fluent chain. It starts at `Glide.with(context)` and runs through `asBitmap()` or `asGif()`, `load(url)` and the option calls, ending in `into(...)`. Since every call uses the value returned by the one before it, nothing relies on in-place mutation. I considered keeping the locals and assigning the result of each step back to them. That fixes the correctness concern, but the code stays as noisy as it is now. I also considered one shared `RequestOptions` helper for the grid and folder cases. That would change more than I need, so I will not do it. `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget` get imports instead of full package names. The `GifDrawable` import goes away because nothing names that type any more. `Bitmap` stays in the engine, which still uses it for the targets. In `ImageLoader` the `Bitmap` import goes because the chained form never names it.

I also want `setMinimumScaleType(2)` in both `loadImage` overloads to use a named constant from `SubsamplingScaleImageView`. I believe the library's value 2 is `SCALE_TYPE_CENTER_CROP`, but I will check the constant in the version we build against before I swap it in. Otherwise the long-image scaling would quietly change.

Order matters in a few places, and I must keep it. In `loadFolderImage` the chain applies `override(180, 180)`, then `centerCrop()`, then `sizeMultiplier(0.5f)`, then the placeholder. The `BitmapImageViewTarget` subclass that builds the rounded drawable keeps its body. `loadGridImage` keeps `override(200, 200)` with center crop and the placeholder. `loadRoundedImage` applies the placeholder before the rounded-corner transform, and `loadCircleImage` the other way round. I will leave both orders as they are, since each `apply` merges its options. The `onLoadFailed` and `setResource` overrides in the callback `loadImage` keep their logic, and so does the long-image branch with its `ImageViewState`. Other call sites probably use the same split-builder style, so a search for `RequestBuilder` casts across the project is worth doing.

A test should fix the behavior in place rather than the syntax. For each method, it should check that the request's model is the given URL. It should check the options that reach Glide: the override size, center crop, the 0.5 size multiplier, circle crop or rounded corners, and the right placeholder resource. It should check that the target gets a `Bitmap` or GIF resource as before. For the long-image path, it should check that the minimum scale type equals the center-crop constant.